The comment above the passport account URLs in this config class cites bare line numbers for the other https addresses. Those numbers drift as soon as anything is added or removed above them, so the comment misleads readers. It should describe those endpoints in a way that stays true as the file changes.

Right now the Javadoc above ACCOUNT_CHECK_BING_URL says the passport endpoints, "also 32, 46 to 49, 83, 222 and 225", are written with https and that this scheme is what reaches getTargetUrl. Line numbers are a poor pointer in a constants file this long. Any insertion above them shifts every reference, and the comment itself already sits near line 63. Readers can't easily check which constants are meant. I want to name the groups instead. From the surrounding constants, the https ones are the passport and "my" host endpoints, so I'll say that.

I'm changing comment text only. No URL, scheme or call to EnvUtil.getTargetUrl changes, so behavior stays the same and there is nothing to test. I do need to confirm that every https address in the file falls under one of those two host groups. If it doesn't, the new wording is as wrong as the old numbers.